The gift list item and the screens around it take their scope as a contact-form state type or an opaque `K2.e_2` type, even though all they do with it is launch coroutines. They should take a plain Kotlin coroutine scope, so the gift and contact screens agree on one clear type and are easier to read and to call.

Right now `GiftListItem` keeps its `scope` field as a `ContactFormState` and takes that type in its constructor. Its siblings `GiftListContent` and `ReceivedGiftSaver` do the same. `ContactListContent`, `GiftSaver` and `ContactScreenContent` use the unclear `K2.e_2` type instead. The name `scope` and the coroutine builders nearby suggest these objects are probably only used to launch coroutines. So the form-state type overpromises what they need, and `K2.e_2` hides it. I am switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` across the whole chain, rather than keeping `ContactFormState` and narrowing only its uses.

Every caller of these constructors must now pass a `CoroutineScope`. `GiftListContent` forwards its scope into `GiftListItem`. `ContactScreenScaffold` renames its `viewModelState` field to `scope`, so anything reading that field needs updating. I still need to check that no code calls a form-state-specific method through `scope`. A compile of every construction site is the main check. A test should also confirm that gift click, edit and delete still launch on the passed scope.